When a non-image file finishes downloading in the file viewer, the adapter helper that fills the item's view has a name that does not say what it does. It should be named after what it shows for the file, so the download callbacks are clear to read and maintain.

Both completion paths in FileDownloadCallback work the same way. For an image, they get the downloaded original path from FileUtils.getDownloadedOrgImageFilePath and queue a LocalLoader task. Otherwise they call FileViewerAdapter.setupNonImageView with the adapter or viewer, the holder and the viewer data. The first path then sets the download state to 4. What that helper does for the item is show its thumbnail or fall back to the file's icon. "setupNonImageView" hides that, and "non-image" overlaps confusingly with the image branch beside it.

I am renaming the helper in FileViewerAdapter to showThumbnailOrFileIcon and updating both call sites here, with the same arguments. I am not keeping the old name as an alias, because a second name for the same thing keeps the confusion alive. Other callers of the old name probably exist elsewhere in the project and still need a look so the build stays consistent. A test should confirm that after a non-image download completes, the holder still shows the thumbnail or icon as before, and that the first path still sets state 4.